The login screen's view model no longer builds. Every network call in it (app version check, register, SMS code requests, password and phone changes, hospital list) passes named arguments to the shared coroutine launcher in the base view model. That launcher's parameters have been renamed, so calls using the old names fail to compile. I want these calls updated so the module compiles again. Each call must keep its current behaviour: the same request, the same error handling and the same LiveData updates on success. This matters because the login flow is the entry point of the app.

Right now LoginViewModel calls launchUIWithResult in eight places and always uses named arguments. The request lambda goes in as `request`, the IApiErrorCallback object as `callback`, and the success handler as `response`. The success handlers post to versionLiveData, loginLiveData, smsCodeLiveData, modifyPasswordLiveData, modifyPhoneLiveData and hospitalLiveData. The error callbacks reset some of those to false or null.

The helper in BaseViewModel now names its parameters `responseBlock`, `errorCall` and `successBlock`. Kotlin checks named arguments against the declared parameter names, so every call here stops compiling even though the types have not changed. That rename is the whole cause. Nothing in this file's logic is wrong.

I have two ways to fix it. One is to drop the names and pass positionally. That works only if the declared order is request, error callback, success. I have not confirmed that order yet, and I don't want to depend on it. Positional calls with three lambda-like arguments are easy to misorder if the signature moves again. The other way is to put the old names back in BaseViewModel. That undoes a deliberate change that other view models probably already follow. So I keep named arguments and switch to the new names. This keeps each call readable and makes it fail at compile time, not quietly, if the names change again.

The mapping is mechanical: `request` becomes `responseBlock`, `callback` becomes `errorCall`, and `response` becomes `successBlock`. I leave the lambda bodies and the anonymous IApiErrorCallback objects exactly as they are. That includes the onLoginFail overrides that only call super, and the onError overrides, one of which is empty in getAppVersion. The `if(it!=null)` guards in the modify-password, modify-phone, SMS and hospital handlers stay too. Some of them still need a look to see whether the new signature makes `it` non-null, in which case the guard would just be redundant. I won't touch that here. Three nearly identical SMS-code functions all call geSmsCode; those also stay as they are, since merging them is a separate refactor.

Other view models that call launchUIWithResult with the old names will break the same way. I need to search the project for `request =` and `callback =` next to launchUIWithResult and update those too. I should also check for any call that relied on a default for the error callback, to make sure that default still exists under the new name.

For verification, compiling is most of the test. Beyond that, a view-model test with a fake ApiManager.api should pin down the wiring. A successful getHospitalList should set hospitalLiveData to the returned list. A failing geSmsCode should set smsCodeLiveData to false, and a successful one should set it to true. A failing register should set loginLiveData to null. Together these confirm that the renamed arguments still route success and error to the right places.